The excited pearl overlay loads its third sprite, kind 16, through NavigationDispatcher, while its kind 15 sprite uses TaggedDispatcher. NavigationDispatcher is becoming a navigation and creation listener, so this sprite load should move off it without changing what the overlay draws.

Right now GLExcitedOverlay makes three image requests in the same branch. skinref gets a SpriteLoadCallback, skinref1 gets a TaggedDispatcher with kind 15, and skinref2 gets a NavigationDispatcher built from frameticker, callback, kind 16 and false. NavigationDispatcher is taking on other roles: a kind 17 offline-pearl listener, a kind 7 share-placement listener, a kind 12 space-change constructor, and new listener interfaces. Keeping a frame-ticker sprite callback in it makes the class harder to follow. I will create a TaggedDispatcher with the same four arguments instead, so the two sibling requests use one type, and then drop the NavigationDispatcher import.

The risk is that TaggedDispatcher may not yet handle kind 16 in its image-loaded path. I need to confirm that, or move the kind 16 handling across from NavigationDispatcher, so the callback still does exactly what it did before. I will keep the navigationdispatcher local name to keep the edit small, even though the name is now misleading. The else-if branch for more than one controller node does not change. A test should check that the skinref2 image, once loaded, reaches the overlay's callback with kind 16 and gives the same result as before, and that the kind 15 request is unaffected.